The diff narration text in change review hard-codes its limits as bare numbers. The cap on how many changed words are listed before switching to "and N more" appears as a literal 3 in several places, and the 40-character snippet cap, with its 39-character cut, appears as raw numbers too. Readers have to infer what these numbers mean, and the copies could drift apart if one is edited. The limits should be named once and used everywhere, with narration output staying exactly as it is today.

Today, `DiffNarrationText` lists at most three changes in the ordered-change path through `orderedChanges.take(3)` and reports the rest as `orderedChanges.size - 3`. `formatSnippetList` repeats the same pair with `texts.take(3)` and `texts.size - 3`. The snippet helper collapses whitespace and returns the text unchanged when it is at most 40 characters. Otherwise it takes 39 characters, trims trailing spaces and appends an ellipsis. The problem is not behavior. Each pair of numbers has to agree: the take count must match the subtraction, and 39 must stay one less than 40. Nothing in the code enforces either.

I will introduce `MAX_LISTED_CHANGES` and `MAX_SNIPPET_LENGTH` and derive the truncation length as `MAX_SNIPPET_LENGTH - 1`. That keeps the ellipsis inside the cap by construction, instead of keeping a separate 39 constant that could drift. One listed-changes constant should serve both list paths, because they feed the same "word.more" message and should truncate the same way. Other files are getting the same treatment for magic values, such as a filename lookup batch size and a module report cap, so this fits that cleanup. The constants still have to be declared, probably as private consts in the object.

The edge cases should keep their current behavior. With exactly three items, `more` is zero and no count appears. A 40-character collapsed snippet passes through untouched. A 41-character one gets cut and ends with "…". The comments mentioning 3, 5, 40 and 39 stay accurate. Tests should pin the boundaries at 3 versus 4 listed changes and 40 versus 41 snippet characters. They should also cover the trailing-space trim before the ellipsis.